Every catch block in CachedAd reports its JSONException through EventDispatcher by building a `com.inmobi.commons.core.d.b`. That single-letter class name says nothing about what is being posted, and the same name shows up in call sites across the SDK. The exception-reporting event should have a name that says what it carries, so readers can see that these calls send caught exceptions. Reporting behaviour must stay exactly as it is.

In CachedAd, four catch blocks handle a JSONException the same way. Each may log through Logger, then posts `new com.inmobi.commons.core.d.b(e)` to `EventDispatcher.getInstance()`, then returns or assigns a fallback. These spots are the URL list builder, the redirect URL lookup, the ad parsing path that returns null, and the text resolution that falls back to an empty string. The class name `b` tells a reader nothing. Every other call site that reports a caught exception uses the same opaque name. I want the name to say what the event is: a wrapper around a caught exception. So the class becomes `ExceptionEvent` in the same `com.inmobi.commons.core.d` package.

This is a rename, not a redesign. I keep the constructor taking the throwable and keep posting through EventDispatcher. Each catch block keeps its logging, its control flow and its fallback value. I use the fully qualified name here, as the current code does, rather than adding an import. The rename has to reach every user at once, or the build breaks. That includes files that import `b` directly, such as the class extending CachedAd and the network helper, as well as the ones that use the qualified name. I will still search for any leftover references, including reflection or string lookups, if there are any. A test should confirm that a malformed JSON input still produces the same fallback result and that one event carrying the original exception reaches the dispatcher.